The ongoing video notification shows only a generic title and text. The custom layouts, with the cover image that gets loaded asynchronously, never appear, so the cover shows up nowhere. Tapping the notification after switching videos can also open the previous video rather than the current one. The notification should show the custom compact and expanded views with the cover, and it should always lead to the video now playing.

Right now the builder in VideoService sets a title, the description, the content intent, priority and defaults, but it never attaches the RemoteViews in notificationVideoLayout and notificationVideoLayoutLarge. The image-loading callback later writes the cover bitmap into both layouts and re-notifies with id 111. Because the built notification does not reference those layouts, the update has no visible effect. I'll pass the two layouts to the builder as the custom content view and the custom big content view so that the cover update reaches the user. The pending intent is also a problem. It is built with request code 0 and only FLAG_IMMUTABLE, so a pending intent that already exists probably keeps its old extras, including the stale "extra_id". Adding FLAG_UPDATE_CURRENT makes the current video id replace the old one.

The callback also force-unwraps customNotification. If the service has already torn the notification down when the image arrives, that unwrap would crash. I'll notify only when customNotification is non-null. The layouts themselves are still force-unwrapped, and whether that is safe still needs a look. A test should check that the posted notification carries both custom views, that its content intent resolves to the latest video id, and that a late bitmap callback with no notification does not throw.